The fast-switch tracker of tried servers does not match how switching rounds really work. Every call to fastSwitchToServer records the server, so servers count as tried when no cascade round is tracking them. The tracker should follow the rounds that cascade and recovery end, and the health tests should not leak a running tunnel into the next test.

Right now fastSwitchToServer adds "host:port" to connectionTracker before it runs FastSwitchTimeout. Any caller that uses it therefore marks the server as tried. The doc comment says the set covers "since the last reconnect", but the set is really meant to last for one fast-switch round and be cleared when that round ends in the cascade or in recovery. I am taking the add out of fastSwitchToServer so it only sets isDisconnecting and runs the timeout. The recording then belongs with the round logic, and I still need to check that the cascade code records each server it picks, or the round could retry the same host. I am also rewriting the comment to say when the set is cleared.

In reconnect(), the outer hasActiveConnection() check already returns through requestReconnect. Checking it again inside the launched coroutine adds nothing, so the coroutine only tears down when isConnecting or connectPending is set. HealthTest's @After should disconnect the activity and wait until MyVpnService is not running and no started service is pending. Tests should check that a round's tried set starts empty and that a plain switch call does not exclude a server.